The launcher activity's header comment says it hands every intent it gets to its delegate, but it doesn't. Intents that launch the app or arrive while it is running never reach the JS side. Both the launch intent and later intents should be forwarded so the app can act on them.

Today MainActivity relies on the default ReactActivityDelegate. In onCreate it calls super.onCreate(null), and in onNewIntent it calls super and setIntent. Nothing ever passes the intent to the delegate, so the class comment's promise is not kept. I plan to override createReactActivityDelegate to return a LorsalixIntentDelegate built from this activity. Then I call its handleIntent from both places: with getIntent() after super.onCreate, and with the new intent after setIntent.

Casting getReactActivityDelegate() is simpler than keeping a separate field, and it stays correct because createReactActivityDelegate is the single place the delegate is built. The delegate class lives in app.reactnative. I still need to check its constructor arguments and confirm that handleIntent copes with being called before the React context is ready, since onCreate may fire first. A test should check that both the cold-start intent and a later onNewIntent reach the delegate exactly once each.